The personal homepage screen styles its system bars through ImmersionBar calls with opaque names (r0, l0, Q, H), so nobody can tell what each step does. It should use the library's descriptive method names so the code is readable, without changing how the bars look.

Right now initImmersionBar in PersonalHomepageActivity has two branches. When the default skin is active, it calls ImmersionBar.r0(this).l0(false, 0.5f).Q(R.color.color_181920).H(). Otherwise it makes the same chain but passes getNavigationBarColor() to Q. The comment above the block talks about navigation bar colour, but the names in the calls say nothing. It is unclear what r0, l0, Q and H stand for. UserLoginActivity already mixes with(...) and init() with the short names. So I'll use with, statusBarDarkFont, navigationBarColor and init here, and make the same swap in the sibling activities so the project reads consistently.

Behaviour has to stay exactly the same. I keep the same arguments in the same order: false with 0.5f for the font setting, and the same colour in each branch. I don't add a statusBarColor call, because this screen never set one. The sibling activities, SystemBarActivity's tint manager calls and compositeDisposable.add need the same kind of rename. I still need to check that the project compiles against these method names. A check should confirm both skin branches give the same bar colours and font darkness as before.